When the polling loop in getSSMDetails is interrupted, the method quietly returns null and the sleep has already cleared the thread's interrupt flag. Callers cannot tell a cancelled read from a real result, and code further up never learns that the thread was interrupted. An interrupted read should fail with an error, and the interrupt should stay visible to the caller.

Right now getSSMDetails calls proxy.startGettingSSMDetails for the trimmed channel name. It then sleeps in one-second steps until proxy.isGetSSMDetailsFinished reports the channel done. If Thread.sleep throws InterruptedException, the catch returns null. The map is left untouched, but the interrupt status is lost, because sleep clears it when it throws. A null return is easy to mistake for "no description," and it probably leads to a NullPointerException somewhere in a caller. The method already declares RBRErrorException, so throwing that fits the existing contract better than inventing a new sentinel or exception type. I'll put the channel name in the message. I'll also call Thread.currentThread().interrupt() before throwing so the flag is restored for whoever is cancelling.

Swallowing the interrupt and continuing the loop would be wrong here. The wait has no upper bound, so that would make the thread impossible to cancel. The map stays unmodified on this path, as it does now. The Javadoc and the inline comment need to say "throws RBRErrorException" instead of "may be null." A test should interrupt a thread blocked in the loop and assert three things: RBRErrorException is thrown, the thread's interrupted flag is still set, and no entry was cached for the channel. Callers that currently check for null should probably be reviewed.